The QR-scan login confirmation screen still targets the old API surface. Its failure hook is onFailure and its request call is confirmQrScanLogin. The callback base class and the request helpers now follow a renamed convention. This screen needs to match them so it keeps compiling and reporting scan-login errors.

In the confirm flow, the activity builds an anonymous callback. On success it posts a ScanFinishEvent, and on failure it overrides onFailure(code, message, isCache) to call showLoginError(code). It then enqueues ClinicApiRequests.confirmQrScanLogin(url, casUuid). The shared request helpers and the response callback base are being renamed together. The new fragments and CreditOrderPresenter already use onError and names like queryCreditOrderDetail and exchangeCreditGoods. Once that lands, the old override probably no longer overrides anything, so errors would go unhandled or the build breaks. The old request method would also stop resolving.

I'm keeping this to a rename. The error handler becomes onError with the same three parameters and the same showLoginError(code) body, and the request becomes qrScanLogin with unchanged arguments. The existing comment still applies: getLoginInfo() must be non-null or this throws before any request is sent. I'm not adding a null guard here. A check should confirm that a failing scan-login response still reaches showLoginError with the server's code.